The automatic-planning history point detail screen no longer compiles. Its calls have drifted from the APIs they use: the route results' distance type, the confirmation dialog's constructor and listener setter, and the nullability of some label-point and coordinate values. There is also a redundant import. Until this is fixed the app cannot be built or run, which also blocks the related trajectory-planning work being done alongside it. The screen should build again and behave as before: the same route distances, polylines, label points and "transfer to watch" confirmation dialog.

The activity draws a saved planned route. It walks `latLngList` in coordinate pairs, skips pairs that are exactly zero, and adds valid points to the polyline and camera bounds. It keeps label-point paths, dates and open flags in parallel lists. For bus, drive, ride and walk route results it stores the path length in `totalDistance`, and for drive, ride and walk it then formats `totalDistance.toFloat() / 1000` for display. It also shows a `CommonDialog` that asks whether to save the punctuation points and transfer them to the watch. None of that logic needs to change. The file just has to type-check against what it calls.

There are several separate compile errors. `totalDistance` is a Double, but each `busPath`, `drivePath`, `ridePath` and `walkPath` distance is a Float, so the assignments fail. I will convert with `toDouble()` at each of the five assignment sites rather than change the field's type. Other code probably reads `totalDistance` as a Double, including the planning bean whose `distance` parameter the trajectory-planning screen now fills. Keeping the field as it is keeps that contract intact, and the display path already narrows back to Float for the division, so the output does not change.

The elements of `latLngList` are nullable, and so are `addPointsPath` and `addPointsDate`. `CoordinateConverter2.isValidLatLng` and the two `mLabelPoints` lists want non-null values. I will assert non-null at those call sites. This needs care: the zero check before the validity call compares against 0.0, and that comparison does not rule out null. A null coordinate or a null path or date would now throw where it used to fail at compile time. I still need to check how `latLngList` and the add-point results are filled, to confirm nulls cannot actually reach these points. If they can, a null-skip fits better than an assertion. For label points, a skip would also have to keep the path and date lists aligned with the names and distances, which the comment says must stay index-aligned.

The dialog code uses a `CommonDialog` constructor with `force`, `isSingle` and `dismiss` parameters that the class does not accept, and a `setBottomClickListener` method it does not have. I will switch to the plain single-context constructor and to `setOnClickBottomListener`, still passing the same `ConfirmDialogListener`. I need to confirm that the defaults of the one-argument constructor match what the old named arguments intended. That means a two-button dialog that does not force itself on the user and does not dismiss automatically on click. If the confirm handler relies on the dialog staying open, the behaviour might differ.

The second `RouteSearch` import is probably a duplicate of one further up the import block. `OnRouteSearchListener` is imported on its own, so removing the extra line should not break any references, but I will make sure `RouteSearch` still resolves. The matching changes elsewhere, the renamed bean constructor arguments in the trajectory-planning screen and its explicit `findViewById<View>` type, belong to the same effort to get the build passing.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, a saved route still renders the same polyline and bounds. Second, the displayed kilometre figure for drive, ride and walk is unchanged from the Float distance. Third, the confirmation dialog still appears with the positive-button colour and calls the confirm listener. A case with a zero coordinate pair should confirm that the pair is still skipped without reaching the non-null assertion.